The LoRaWAN channel settings screen rounds each channel frequency to one decimal in MHz. A channel at 868525000 Hz shows as "868.5", and the next save, including the one when the view is destroyed, quietly writes 868500000 back to the meter. Frequencies should be shown exactly, down to the hertz, so that saving never changes them.

Right now the frequency text comes from a DecimalFormat with the pattern "0.0", applied to freq.toFloat() / 1_000_000. That keeps only one decimal. Because saveUI reads the field back through parseFreq, the rounded value becomes the stored frequency. The separator is already forced to '.', since parseFreq only accepts '.', and that has to stay. I'll widen the pattern to "0.0#####". Six fraction digits in MHz is 1 Hz resolution. Whole-MHz values still show one decimal, and trailing zeros are dropped, so 868525000 reads "868.525". I'm also switching to toDouble(), because a Float has roughly seven significant digits. That isn't enough to carry a nine-digit hertz value through the division without error.

A Robolectric test should open the LoRaWAN screen with channel frequencies such as 868_125_000 plus steps of 200_000, and 869_525_000. It should check that the fields show the full values and that the write sent back after a save carries the same hertz.